The code in ExportOrderDetailActivity that opens SodQuestionDialog builds its argument bundle in a local called `bundle1`. The name says nothing about what the bundle holds, and the numeric suffix suggests there is some other bundle nearby that it is being told apart from. The same block appears in three places, and each one reuses the name. I want these locals to have a name that says what they are for, so the dialog-launch code is easier to read and review. Behaviour must not change: the same keys, values and dialog display.

In three spots the activity creates a SodQuestionDialog, makes a Bundle, and puts three values into it: "Extra.SOD_ID" (subOrder.id in two places, mSubOrderId in the third), "Extra.ORDER_ID" (order.sodId in two places, mSodId in the third), and "Extra.TYPE" set to 0. It then assigns the bundle to dialog.arguments and calls show on supportFragmentManager with an empty tag. All three call the local `bundle1`. The name is just noise. It hints at a counterpart that the reader then has to go looking for, and it doesn't say the bundle exists only to carry the dialog's arguments.

I'll rename it to `dialogArgs` in all three places. I'm not pulling the block into a shared helper, even though the repetition invites it. The third site deliberately sends mSodId as the order id, and a comment there already points out that it differs from the others. A helper would need that as a parameter, and that would go past a naming cleanup. Keys, values and ordering stay exactly as they are.

Each `dialogArgs` is a local inside its own branch or lambda block, so the renames can't clash with each other. I still need to check that no enclosing scope already declares `dialogArgs`, since that would shadow it or break the build. The comment about the order-id source stays as written, because it doesn't mention the variable name. In the third block, `val order = mViewModel.order.value` after the show call is left alone.

Nothing else has to change. A test isn't really needed for a rename. If one were written, it would check that the dialog receives SOD_ID, ORDER_ID and TYPE = 0 with the same values as before in each path, including that the assistance-confirmation path still uses mSodId. Compiling the project is the main check.